Java callers reach the Kotlin Logger object through five interchangeable alias fields: instance, logger, log, delegate and Companion. That makes the code inconsistent and confusing to read. Every call site should use one standard way in, and the alias fields should go.

Logger is a Kotlin object. Its instance, logger, log, delegate and Companion fields are all @JvmField values that point back at the object itself, so Java has five names for the same thing next to the compiler-provided INSTANCE. Call sites mix them freely. In ContentsBeanAdapter the fieldName debug line and the BEGIN_ARRAY and BEGIN_OBJECT branches go through Logger.instance. Elsewhere, code uses Logger.log.d, Logger.Companion.info, Logger.delegate.debug and Logger.logger.log.

The Companion alias is especially misleading, because Logger is an object and has no companion. I'm settling on INSTANCE because Kotlin always generates it and it needs no extra declarations. Keeping one of the aliases would still leave a hand-made field to maintain. I'll drop the five fields from Logger and rewrite every Java caller to Logger.INSTANCE, with no change to tags, messages or behaviour.

Removing the fields breaks any caller still using an old name. So I'll search the whole project for each alias, and a full compile is the real check that nothing was missed. The logging output itself stays the same.